The search DAO can cache tag search results, but it has no way to store the results of a user search. Searching for people should be cached the same way tag feeds are. A refreshed result should replace the stored paging info and the whole list of users for that query, so no stale entries remain.

Today SearchDao has a transactional method that stores a tag feed. It inserts the TagInfoEntity, deletes the tag rows linked to that info's id, then inserts the fresh tags. There is nothing comparable for user searches. I want the same replace semantics for a SearchUsersFeed, which bundles a SearchEntity (paging keyed by uid) with a list of SearchUserEntity. I'm following the tag pattern on purpose rather than relying only on REPLACE conflicts. REPLACE alone would leave behind users who dropped out of the new result. Deleting by uid first removes them. The whole sequence runs under @Transaction so observers never see the search row without its users.

The delete query uses SearchUserEntity.uid, so that entity probably needs a uid column tying each user to its search. I still need to check that, and check that both entities are registered in the database with a migration. A test should insert a feed, then insert a second feed with the same uid and fewer users, and assert that only the second set remains. It should also assert that a different uid's users are untouched.